Callers of the client manager need operation names that say what they do. Today they must call updatePersFizica to save a natural-person client. Exporting phone numbers, TXT or CSV means picking between exportFirstFields, exportSecondFields and exportThirdFields. The callers want clearly named entry points that behave exactly as the present ones do.

In ClientManager, saving a natural-person client goes through updatePersFizica, which ends by executing dao.updateClientLastUpdated. The three export operations are the ordinal-named exportFirstFields, exportSecondFields and exportThirdFields. Each of those hands exportFields a different extractor; exportThirdFields, for example, uses FieldExtractor3. The names alone don't say what each export produces, so callers probably have to know which number means phone numbers, TXT or CSV. I'm mapping first to phone numbers, second to TXT and third to CSV. That mapping is inferred, and I should confirm it against the extractors.

I'll add thin public wrappers instead of renaming the existing methods. The old names may have callers elsewhere, so renaming would break them. The wrappers delegate unchanged, so behaviour, the path/data signature and the SQLException contract stay the same. A test should check two things. First, updateClient persists the same data as updatePersFizica. Second, each export wrapper returns the same Vector as the method it delegates to for identical input.